Across the app, Android framework calls are passed bare magic numbers: mode 0 for the favourites preferences, SDK level 10, 11 or 14 in version checks, and -1 or MATCH_PARENT as RelativeLayout rule values. Readers must decode what these mean. Replace them with the framework's named constants, keeping behaviour identical.

In MobileMain, onCreate opens "favoritePref" with mode 0, which is MODE_PRIVATE. loadTasks checks SDK_INT <= 10 to choose between execute() and executeOnExecutor. Both values are correct but opaque. The comment above loadTasks has to say that executeOnExecutor exists only from API 11. I want the code itself to carry that meaning. So I use MODE_PRIVATE, and I compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the <= test keeps the same boundary. I could flip the branch to >= HONEYCOMB, but keeping the comparison operator unchanged makes it plain that behaviour has not moved.

The same cleanup goes across the project. TabletMain has the same two spots plus the team-tap handler, and its addRule calls pass -1, which becomes RelativeLayout.TRUE. Controller's >= 11 becomes HONEYCOMB. In the gallery adapters, 14 becomes ICE_CREAM_SANDWICH, and the -1 or LayoutParams.MATCH_PARENT rule values become RelativeLayout.TRUE. Each constant has the same integer value, so nothing should change at runtime. A check should confirm that pre-11 devices still take the plain execute() path.